The response handler that decides whether the reimbursement menu opens keeps its reference to the drawer activity under the name `this$0`. That name needs backticks every time it is used and says nothing about what it holds, which makes the handler hard to read and review. A null check in the dialog button listener's default branch has the same problem: it reports the parameter as "this$0" when the parameter is actually called activity, so a failure would point at a name that does not exist. Both names should say what they refer to, with no change in behaviour.

Right now the handler takes a JSONObject and reads "requestDetails" with getJSONArray, which throws if the key is missing or not an array. It clears the activity's reimbursement_model_applicable list and resets s_alert. Then it adds one ReimbursementModel per entry and runs a trimming loop that sets model_applicable from each entry in turn, so only the last entry counts. An empty array leaves model_applicable as it was. If the value is "Y" and s_alert is not empty, it shows a non-cancellable alert whose OK button uses a DialogButtonListener built with the activity and 0. If s_alert is empty, it starts Menu_Container_Activity with pagename, descripction and frompage "ESS" and overrides the transition. Any other value shows a "Not Applicable" toast.

Every one of those steps except reading "requestDetails" and resetting s_alert goes through the constructor property `this$0`. It is unclear why it has that name. It is a legal identifier only because of the backticks, and it hides the fact that the object is the SlidingDrawer_New_K activity that acts as Context, as the owner of the list and flags, and as the thing that starts activities. I'm renaming it to drawer. The name is short and matches its type.

I could instead turn the handler into an inner class or a lambda inside the activity, which would remove the explicit reference completely. That means moving code between files and changing how callers build the handler. This task is only about readability, so I'm keeping the class where it is and keeping one positional constructor parameter of the same type. Positional calls like SlidingDrawer_New_KOnCreate6(this) keep compiling. A call that uses a named argument would break, though, so I still need to search the callers for one. The property is private, so nothing outside the class reads it by name.

The other piece is in DialogButtonListener's default branch. It calls Intrinsics.checkNotNullParameter(activity, "this$0"). The second argument is only the label used in the exception message, and it should name the real parameter, activity. Changing the label to "activity" changes that message text and nothing else. Whether the check passes, the dialog dismissal, and the logout on the newly constructed SlidingDrawer_New_K all stay the same. I'm leaving the other branches of that listener alone.

Nothing in the handler's logic changes. The trimming loop, the early throw from getJSONArray, the "Y" comparison, s_alert carrying the message from the last entry that has one, and the !! on getS_APPLICABLE all behave exactly as before. Inside the handler this is a pure rename, and the only visible difference anywhere is the null-check message in the listener.

A test should pin down that the behaviour is the same. It should check four cases. When the last entry resolves to "Y" with no alert message, Menu_Container_Activity starts with the pagename, descripction and "ESS" extras. When there is a message, a non-cancellable dialog with an OK button appears. A value other than "Y" produces the toast. An empty requestDetails array clears the list but leaves model_applicable unchanged. For the listener, a test that passes a null activity into the default branch should see a message that names "activity".